The shimmer_detail_project binding setup in the data binder mapper uses stale names for fields on ShimmerDetailProjectBindingImpl, both the view-id lookup table and the root ShimmerFrameLayout. These should match the names the binding class actually declares, so the mapper compiles and builds that binding correctly again.

For the "layout/shimmer_detail_project_0" tag, the mapper calls ViewDataBindings.mapBindings with 10 slots. It reads the id table from ShimmerDetailProjectBindingImpl.viewIdToIndex, casts slot 0 to ShimmerFrameLayout and constructs the binding. It then clears the tag through shimmerBinding.shimmerFrame. Both names look out of step with the binding class, which probably declares them as sViewsWithIds and shimmerLayout. Other mappers are being moved to the generated field names in the same way, for example shimmerFrameLayout becomes shimmerFrame in the branch binding and rootLayout becomes container or root in some of them. So I rename the references here instead of adding aliases in the binding class.

The order of steps stays the same: dirty flags set to -1L, the root's plain tag cleared, the binding stored under key 2131362898, then invalidateAll. Only the field names change. I still need to confirm that the binding class really declares sViewsWithIds and shimmerLayout. A test should inflate this layout and check that the returned binding is the one stored under that key and that the root's plain tag is null.